When the optimize-params table holds no row, `OptimizeParamsUtil.getBalanceBatchUpdateCount()` fails instead of answering. Balance updates should keep working with a sensible batch size of 100 when no parameters are configured, the same way the subscription flag still gives an answer once the table is emptied.

Today `getBalanceBatchUpdateCount` fetches the record from `getParamsData()` and calls `param.getInt(KEY_BalanceBatchCount)` without checking it. When the parameters table is empty, `getParamsData()` probably returns null, so the call throws a NullPointerException. `IsEnableDeliveryRecordSubscriptions()` still returns true once the table is emptied, so that getter already copes with a missing row. The batch count should cope the same way.

I'll add a private constant set to 100 and return it early when `param` is null. I keep the fallback inside this getter rather than changing `getParamsData()` to build a default object, because the other getters would then pick up defaults they may not want. A row that exists but has no batch count is left to `getInt`'s own behaviour. The existing test already deletes from `ocdbd_optimize_params` and checks the subscription flag. It should also assert that the batch count comes back as 100 after that delete, alongside the existing assertion that a configured value of 2 is read.